Analytics reporting calls such as reportImpression and reportClickWithSection live in a general-purpose string helper, StringUtils. That makes the tracking hard to find and mixes two unrelated jobs. Callers should reach the reporting through a class named for what it does, Analytics. The event names, sections and the moments when events fire must stay exactly the same, so dashboards see no difference.

In HomeWalletDialog, the withdraw click handler calls StringUtils.reportClickWithSection for "apc_home", "wallet_balance", "withdraw". The constructor calls StringUtils.reportImpression once per construction, as the comment says. The cancel() override reports "back". None of these has anything to do with string handling. They sit in StringUtils only because it was the catch-all utility. I want every caller to go through Analytics instead. That covers this dialog, AutoTopUpDialog, the bottom-bar switch in MainTabActivity, the photo-source tracking in AppHelper and the banner click and impression reports in MitraBanner. Other callers probably exist in files I still need to check.

I am choosing a plain rename over leaving forwarding methods in StringUtils. Forwarders would let callers keep reaching for the old helper, and the split would never really happen. The rename has to change nothing about behaviour. The arguments, the order relative to the withdraw access request, and the timing of the impression (construction, not show) must all stay the same. A test should check that the same page type, section and element strings are emitted for the withdraw, back and impression events. It should also check that Analytics.reportImpression still fires once per dialog construction.